The launch pop-up use case reads and writes its stored preferences through explicit getter and setter calls, such as asking whether this is the first launch or setting the SMS opt-in close date. That reads like Java in a Kotlin class and is inconsistent with idiomatic property access. I want this class to use plain property syntax for every one of these preferences, so it is easier to read and matches the rest of the Kotlin code. Which pop-up is chosen at launch, and when, must stay exactly the same.

Today `GetLaunchPopUpUseCase` works through `preferencesHelper` with calls like `isFirstLaunch()`, `getLastPushDeclinedMillis()`, `getHasAlreadyOptedInToSMS()`, `getSmsOptInCloseDate()`, `getFirstLaunchDate()` and `setSmsOptInCloseDate(...)`. These calls hold the decision logic. Contact sharing gets `didLaunchPreviously` as the negation of the first-launch flag. The push check returns true when no decline is recorded, or when re-opt-in is enabled and enough time has passed. The SMS check bails out on an existing opt-in or on the first launch, then takes the close date, the first launch date or now as the start of the interval. Showing contact sharing while SMS was also due stamps a new close date.

Nothing here is broken. The problem is style. Kotlin already lets these accessor pairs be used as properties: `isFirstLaunch` for the boolean getter, `lastPushDeclinedMillis`, `hasAlreadyOptedInToSMS`, `smsOptInCloseDate` and `firstLaunchDate` for the others, and an assignment to `smsOptInCloseDate` in place of the setter. That probably works because the helper exposes Java-style getters and setters, or Kotlin properties with the same names. I should confirm the names resolve that way, especially the setter, which needs a matching getter of the same type to become a writable property. Because the property form compiles to the same accessor calls, the behaviour stays identical, including the nullable handling with `?.takeIf { it.isNotEmpty() }` and the `?:` fallbacks.

I am keeping the change purely mechanical. The push check reads the last-declined value twice: once into a local and once in the final `== null` test. I could fold the second read into the local, but I will leave the structure as it is so that this stays a syntax-only change and is easy to review. Logic changes can come separately. No other file needs to change for this.

Existing tests of the use case should keep passing without edits. Mocks that stub the getters are probably unaffected, since property access goes through the same JVM methods, but that is worth checking. The useful cases to pin down are: first launch suppressing SMS, an existing opt-in suppressing SMS, an empty close date falling back to the first launch date, a missing push decline showing the dialog, and the close date being written when contact sharing wins while SMS is also due.